The wheel picker's state supplier reads the list's layout and scroll status through an internal helper layer in app.ui.internal. Its accessors have unclear short names (j(), g, o, a_3, i.b()), so the code is hard to read and tied to a layer we want to drop. The supplier should read visible items, offsets, the centred item's index and the scrolling flag straight from the standard Compose lazy-list state. Every mode must keep returning the same values it returns now.

Today mode 7 walks the visible items of the lazy list state and keeps the one with the greatest score, where the score is minus the absolute offset. That is the item closest to offset zero. Because the comparison is strict, the earlier item wins a tie, and an empty list yields null. Mode 8 returns the centre item's index, or 0 when there is none. Mode 9 returns whether a scroll is in progress. All three go through app.ui.internal types and accessors whose names say nothing. Those map onto LazyListLayoutInfo.visibleItemsInfo, LazyListItemInfo.offset and index, and LazyListState.layoutInfo and isScrollInProgress.

I will import the Compose types under the existing alias names m_2, y_2 and z_2. That way the cast sites stay as they are and only the member accesses change. Renaming every cast to the real type names would be tidier, but it touches more lines for no change in behaviour, so that can come later. Since m_2 and z_2 both become LazyListItemInfo, the double cast in mode 8 turns redundant but stays harmless.

Other code has to move with this. The picker scroll actions should use firstVisibleItemIndex, isScrollInProgress and scrollToItem in place of the old helper. WheelState needs centerItem and selectedIndex. centerItem reuses the itemSize derived state, so I still need to check that it really holds a LazyListItemInfo or null, or the cast in mode 8 throws. Tests should pin down several cases. Mode 7 picks the item nearest offset zero, keeps the first item on a tie and returns null with no visible items. Mode 8 returns 0 before the first layout. Mode 9 follows the list's scrolling state.